The check-in log pager builds its request parameters with nullable values. On the first page the token is null, and other entries may be absent too, so nulls get sent or the map does not match a request API that wants non-null values. Absent values should be left out of the request entirely.

Right now `parameters(tokenReference)` builds a map of `limit` (50), `startDate`, `endDate` and `token`. Its type is inferred as `Map<String, Any?>`. A null token means "first page", so that entry is null on the very first request. The date helpers on `activeFilter` may also return null; I should check that. The other form item types in this area are moving to non-null value maps, and I expect the request call wants `Map<String, Any>` as well.

I'll declare the return type as `Map<String, Any>`. I'll keep the single `mapOf` literal, drop null entries with `filterValues`, then unwrap with `mapValues { it.value!! }`, which can't throw after the filter. Building the map conditionally would also work, but it scatters the four keys. I'll update the KDoc to say absent values are omitted.

Tests should check three things: the first-page request has no `token` key, `limit` stays 50, and a real token is passed through. I also need to confirm that callers accept the new type.